After a withdrawal, going back to the wallet's withdraw tab does not reliably show the lowered balance the server returns. The "available" card can keep the old figure because locally cached wallet data sometimes ends up wiped or stale after the reload. Users should see the true remaining balance as soon as they return from a confirmed withdrawal. The wallet jobs test should check that card before and after the withdrawal, not just search the home screen's text.

In RealmManager every write (storeList, storeModel, deleteAll, updateModel) is wrapped in Completable.fromCallable and handed to the transformer from transformerFactory. The work only runs when the transformer schedules it, probably on a shared pool. So two writes asked for in order, such as a deleteAll of a class followed by a storeList of fresh data, can run in either order or overlap. When the clear lands last, the reloaded wallet data is wiped and the screen falls back to an old value. A lock per class would stop overlap but would not keep call order. Making callers chain their writes would touch every call site. Instead I add one file-level single-thread executor and submit each transaction to it at call time, then wrap the future with Completable.fromFuture. Queueing happens when the method is called, so writes run one at a time in exactly the order they were asked for. The fire-and-forget shape and the onErrorComplete handlers stay. Failures now arrive wrapped by the future, probably as an ExecutionException, so the ignore*Error helpers need a look in case they inspect the exception type.

The test in WalletJobsTest should pin the outcome down on the view that matters. It should read fragment_wallet_withdraw_third_card_value on the wallet activity and expect "£2,000.00" before the withdrawal. After coming back to that same activity, once Screens.text has let it settle, it should expect "£0.00".